In InsertCellsAction, the local variable that holds the sheet's current CellSelection is named `ranges`, which implies a list of ranges rather than one selection object. That makes the fallback branch for whole-sheet, whole-column and whole-row selections harder to read. It should be named for what it holds, with behaviour left unchanged.

When no usable cell clipboard is available, the action gets `calcBase.getBookView().getSheet().getSelection()` into a local called `ranges`. It then checks `isWholeSheet`, `isWholeColumns` and `isWholeRows` in that order, passing to `InsertAllAction`, `InsertColumnsAction.INSERT_COLUMNS_ACTION` or `InsertRowAction`, and otherwise opens `InsertDialog`. The type is `CellSelection`, a single object, so the plural name misleads a reader into thinking they are iterating over or indexing a collection. I am renaming it to `selection`, which matches the type and the comment above it.

This is purely a local rename. The order of the checks, the delegate actions and the dialog path stay exactly as they are. The variable is scoped to this block, so I still want to look through the rest of the method for any later use of `ranges` or an existing `selection` that would clash. No behavioural test is needed. Existing tests of the insert dispatch should pass unchanged.